UserSession, our helper for the logged-in user, reaches the application context through a short accessor whose name says nothing. It also depends on a separate string helper just to check whether the access token is empty. Other screens are moving to clear, readable names for the context, the RxJava scheduling and the status-bar setup. UserSession should follow, so it builds against the application class as it now stands and reads plainly. The behaviour must stay the same: user info and user name are stored and read under the same keys, and the login is saved only when a token is present.

Right now every SharedPreferences access in UserSession calls MySharedPreferencesUtil.getInstance(SchindleApplication.a()). That covers getUserInfo, getStoredUserName, saveUser, saveUserInfo and saveUserName. The application class now exposes its instance through getAppContext(), which returns the static instance set in onCreate. Other presenters, such as the mini web one, already call it. So I point all five call sites at getAppContext(). The keys "userInfoKey" and "userNameKey" stay as they are, and so does the "userName" default in getStoredUserName. That way no stored data is orphaned. One caveat: getAppContext() is only non-null after onCreate has run. Any call made earlier fails as before, since this only renames the accessor.

The second dependency is common.util.StringUtil. It is used only in saveLogin, to skip caching and persisting the user name when the access token is empty. I replace it with android.text.TextUtils.isEmpty and drop the StringUtil import. That removes a helper this class doesn't need, using the same utility the new application class relies on. I still need to check that android.text.TextUtils is imported at the top of the file. I also need to confirm that StringUtil.isEmpty only treated null and "" as empty. If it also trimmed whitespace, a whitespace-only token would now count as present, which would be a small behaviour change. TextUtils.isEmpty does not trim.

A test should check three things. First, with a null or empty token, saveLogin does not store the user name, but still records the login time as the method's comment says. Second, with a non-empty token, the name is stored and getStoredUserName returns it. Third, saveUser followed by getUserInfo round-trips the User through "userInfoKey". Any other callers of SchindleApplication.a() elsewhere in the project probably need the same update.